The credential-type view is wired up differently on every passenger edit and add screen. The same actions (attach to the activity and number field, link the nation-issue and card-date layouts, apply a passenger, check for a selection, check for passport) each go by several names. The overseas edit base activity should use the one shared vocabulary the other screens are moving to, so the view's API stays consistent and easy to maintain.

In the overseas edit base activity, the credential-type layout is set up with setupWith, linked to its dependent layouts with bindDependentLayouts, and given the passenger with applyPassenger. The submit-enabled check asks isValid. The China edit base and the two add activities call the same view through init, bindActivity, bindCreditEditText, bindIssueViews, bindValidityLayouts, setPassenger, isInputValid, hasCredentialType and other names. The view's API is being reduced to setup, bindLayouts, bind, hasContent, updateCredit, isPassport and isIdCard. Every caller has to move with it, or the old names will probably stop compiling.

Here I only rename the four calls. I keep the argument order: this, true, et_credit_no for setup; the nation-issue and card-date layouts for bindLayouts; and passenger, true, isStudentTicket for bind. The order of setup, then link, then apply passenger stays as the comment describes. The one thing that needs care is swapping isValid for hasContent in the enabled check. The China screen's comment says layout fields only need to be non-empty and that validity of the text fields is left to their own checks. I still need to confirm that hasContent means the same thing isValid did here, for example a credential type chosen and non-empty, so the button's enabled state doesn't change. A test should check that the submit button's enabled state comes out the same with and without a credential type selected.